The view binding classes, WarningLayoutBinding among them, look up views and inflate layouts using raw integer literals such as 2131362673 and 2131558841. Nobody can tell from those numbers which view or layout is meant. Any change to resource numbering would also leave them silently pointing at the wrong thing, with nothing failing at compile time. The bindings should refer to their views and layouts by symbolic resource names, so that they are readable and stay correct when resources are regenerated.

WarningLayoutBinding.bind checks four children in a fixed order: a divider typed as a plain View, two HealthWarningViews, and a FragmentContainerView. Before each lookup it stores a hardcoded integer in id, so that when a view is missing the error names that view's id. inflate passes another hardcoded integer as the layout. These literals only match whatever the generated resource table assigned at one moment. They carry no meaning for a reader, and the compiler cannot catch drift. The fix is to import the app's R class (com.brarera.iqos.R) and replace each literal with its R.id or R.layout field. This keeps the constants tied to the resource table instead of adding local named constants, which would just copy the same fragile numbers.

Most ids have real names: health_warning_first, health_warning_second, main_fragment_container, and the layout warning_layout. The divider id has no meaningful name that I can find, so it becomes R.id.id_7f0a01ca; it is unclear what it stands for. Control flow stays the same. The lookup order and the missing-view reporting through id are unchanged, and so are the inflate-then-addView path and its null-parent behaviour. The same replacement is needed across the sibling bindings, such as MainScreenBinding, ButtonTextBinding and NestedScrollBinding. Each of those needs the R import and the matching names, and they have to agree with the generated R fields. A test should inflate warning_layout and check that bind succeeds. It should also check that removing one child reports that child's resource name.